The purchase ledger code is full of redundant casts and bare numeric type codes. Casts to Vector wrap getDataVector() row lookups, and checks such as getTyp() == 2 stand for an invoice. The redundant casts trigger compiler warnings and make the code look less type-safe than it is. The magic numbers hide which ledger type is meant. We want this cleaned up with no change in behaviour.

In PurchaseAccountTableManager, the code that copies master rows into thisPledgerTransactionsTM pulls the row and the shadow row out of masterTransactionsTM.getDataVector() and getShadowTable().getDataVector(). It casts each to Vector. Since the casts are redundant, the data vector is evidently already typed as a vector of Vectors, so the cast is pure noise. The same pattern appears in ProcessRemittance and DCSTableManagementIFrame, and I'll tidy those too. Dropping the casts changes nothing at runtime; it only leaves the compiler to check the element type.

In the editability check, pl.getTyp() == 2 means an invoice. I'll compare against PurchaseLedger.INVOICE so the intent is readable. The numbers in neighbouring files go the same way: 11 becomes CREDIT_NOTE, 12 becomes PAYMENT_CHEQUE, and the setTyp((short)2) in ProcessPIBatch becomes INVOICE. The one thing to confirm is that INVOICE really equals 2 and has a type that compares and assigns cleanly with getTyp()/setTyp's short. A wrong value would silently change which rows can be edited or deleted. Existing tests on column editability and delete/edit routing should pass unchanged. A small test could pin the constant values and check that invoice rows still gate the PASSED_COLUMN the same way.